The binding classes reach their shared binding adapters through a method on the binding component that is just called `a()`. Nobody can tell from the call site what it returns. The accessor should have a descriptive name so the colour, border and image binding code reads clearly and is easier to maintain.

In FragmentSearchBinding, when the colour-related dirty flags (mask 0xc) are set, the code calls `mBindingComponent.a()` three times. It uses the result to apply the icon colour filter to `closeImg` and `searchImg`, and a rounded border with `inputBackgroundColor` and 10.0F to `searchView`. The same opaque `a()` shows up across many bindings: StateViewBinding, AddressSelectionBinding, ExpandableStatusItemBinding, FragmentPickAddressBinding and others. They use it for `setImageColorFilter`, `setOutlinedBackground`, `loadImage`, `setExpanded` and similar calls.

I'll rename the accessor on the component to `getBindingAdapters()`. That is a mechanical rename, not a new indirection, so behaviour stays identical. The arguments, dirty-flag masks and call order stay exactly as they are. The component interface and its implementation have to change together, and every caller has to move with them. A leftover `a()` would fail to compile, so the build itself catches any caller I miss. No new test is needed. Existing binding tests should still pass unchanged.